The article-list search test only exercises typing a query into the search view, so nothing checks that scanning a barcode from inside an article list narrows the list the same way a typed query does. The scan helper in the search tests is also tied to the first page of the global search and expects each caller to grant camera permission first. I want the article-list test to cover the scanner path instead, filtering by the scanned text, and I want the scan helper to work on any page without each test having to set up camera permission itself.

Right now searchInAnArticleListFiltersItsArticles starts an ArticleList fragment for the Pallas catalog type and checks that "Brake pad" shows. It then opens the search on page 1 and calls setQuery("disc", true). After that it asserts that "Brake disc" appears on page 2 and that "Oil filter" and "Brake pad" are gone. That covers typed text only. The scanner row that the search page offers is only exercised from the global search, in scannedCodesLeadToWhatTheServerSaysTheyAre.

The scan helper hard-codes Pages.current(search, 0), so it can only reach the first pager page. That is the reason it can't be reused from an article list, where the search page sits at index 1. It also relies on the caller having granted Manifest.permission.CAMERA. The scanner test does that as its first step, but any new caller would have to remember it. I'll give scan an int page parameter and move the permission grant into the helper. Granting the same permission more than once is probably harmless in the shadow application, and the scanner test calls scan four times. Putting the grant inside the helper keeps each call self-contained.

I could add a separate helper just for the article list, but that would copy the row-click and activity-result plumbing. Parameterising the page keeps one code path. All existing calls in the scanner test become scan(search, 0, …), so they still run against page 0 and behave as before, and its own grant line goes away.

In the article-list test, openSearch(list, 1) is still needed to bring up the search page. I then call scan(list, 1, "disc") instead of setting the query. The existing assertions remain: "Brake disc" on page 2, with neither "Oil filter" nor "Brake pad" in the shown text. That pins down that a scanned code which isn't a vehicle, article number or link is treated as free text and filters the current list, rather than jumping elsewhere or showing the "could not be initialized" toast. I'll rename the test to scanInAnArticleListFiltersItsArticlesByTheText so the name says what it checks.

One edge case is that the scanner row must be the first child of the recycler view on page 1 of the article-list search too. The helper clicks getChildAt(0) after waiting for children, so if the article-list search page orders its rows differently this would click the wrong row. That still needs a look when running the test. Whether the app actually routes unresolved scans to a text filter in this context is also worth confirming. If it doesn't, this test is the one that should expose it.